The epub reading screen's buy flow expects the epub text source to answer several questions. Those are: the book's price record, whether the book is bought, switching to another book id, and whether paid pages may be turned. Today the text source cannot answer them. Epub purchase and paging need them.

The viewer activity now checks whether its current reader is an EpubTextSource before starting the epub buy flow. It asks that reader for a price bean and calls onBuy only when the bean is non-null. EpubTextSource already keeps a bookId, buyInfo and priceInfo, and it has prepare() and isBought(). What it lacks is a public surface for these, so I add small methods on top of that state rather than a separate helper. A price request runs prepare() and returns priceInfo, which stays null when no record is kept. It does blocking work, so it is meant for off the main thread. isPurchased treats a null from isBought() as not bought.

resetBook takes the new id and clears buyInfo and priceInfo, so the next request does not reuse the previous book's records. prepare() probably reloads them when they are null, but that still needs a look. The page-turn flag defaults to true, so nothing is blocked until a caller turns it off. Tests should pin down four things: a null price bean when no record exists, isPurchased being false for unknown buy info, resetBook dropping the cached records, and isEnabled starting true.